All across the UI code, calls that resize views or set margins pass the bare number -9 to mean "leave this dimension, width, weight or margin as it is." The meaning lives only in the reader's memory. Someone new to the code sees `-9` next to real pixel values and can't tell that it's a sentinel. A typo or a changed convention would go unnoticed. The sentinel should have one shared, clearly named definition in the UI helper. Every caller should use that definition instead of repeating the magic number, so the intent is obvious wherever layout helpers are called.

Right now every `UIHelper.setViewHeightWidthWeight` and `UIHelper.setViewMarginLayoutAware` call that wants to skip a parameter passes -9. In `ListEntryBase` that is the weight argument for the four menu buttons: `btMenuOpen`, `btMenuClose`, `btDelete` and `btEdit`. Their height is MATCH_PARENT and their width is `screenFactor * menuButtonWidth`, and they should keep whatever weight they already have. The helper probably checks each argument against -9 and skips the assignment on a match. So the number is a protocol between the helper and dozens of callers, written out again at every call site.

I'll give the helper a public constant, `UIHelper.NO_CHANGE`, holding the same value, and have the helper's comparisons use it too. Then caller and callee share one definition. I'm keeping the value rather than moving to a different mechanism, like overloads that leave out the weight or boxed nullable Integers. Those would change signatures and ripple through many files for no change in behaviour. The call shape `(view, height, width, weight)` stays as it is, and only the meaning of the literal becomes explicit. Because the value is unchanged, a call I miss still behaves correctly, which makes this safe to do file by file.

The one edge case is collision with real layout values. MATCH_PARENT and WRAP_CONTENT are small negative constants, and widths here are computed from `screenFactor` times positive numbers. Neither should produce -9, so keeping this value doesn't add any ambiguity. I still need to confirm in the helper that NO_CHANGE is compared before any negative-value handling.

Beyond this class, the same replacement goes into `ListEntryBeat`, `ListEntryFolder`, `ListEntryArrangement`, `ListEntryArrElement`, `ArrangementEditor`, `BeatImporter` and `ListBase`. That covers the margin helper as well as the size helper. I'll search the project for any remaining `-9` passed to UIHelper. A useful test sets known layout params on a view and calls `setViewHeightWidthWeight` with NO_CHANGE for the weight, then checks the weight is untouched while height and width update. A similar test should cover the margin sides with `setViewMarginLayoutAware`.